When notes are selected in the home screen, the selection toolbar's buttons are mismatched. Cancelling is on the drop-down arrow, "select all" is on the back arrow, and delete is on the share icon. The toolbar now offers back, delete and a palette icon. Each should do what it shows: back cancels the selection, delete deletes, and palette changes the colour.

Right now setSelectionListeners wires ivDropDownArrow to cancel (Choice 901), ivBackArrow to a select-all handler (Choice 902), and ivShare to a delete handler (Choice 903). The toolbar binding no longer has ivDropDownArrow or ivShare. Its image views are now ivDelete, ivBackArrow and ivPalette, so this code won't compile and the old mapping wouldn't match the icons anyway. I'll point ivBackArrow at cancel, ivDelete at delete and ivPalette at a new colour handler.

The question is what the event codes mean. I'll keep posting 901, 902 and 903 and rename the handlers so 902 comes from onSelectionDeleteClicked and 903 from onSelectionColourClicked. That means whatever subscribes to these Choice codes has to treat 902 as delete and 903 as colour rather than select-all and delete. That side still needs a look and probably needs updating too. A test should pin down the mapping: a tap on each icon posts exactly the expected Choice code, with cancel still 901.